The blocker tab fragment and its sibling fragments call and override methods under short, unclear names: d, B, D, a, e, g, m, and YoYo's b and a. These do not line up with the Fragment and YoYo APIs the project builds against. As a result, the lifecycle hooks, the options-menu handling, the argument passing and the flash animation cannot be relied on to run or even compile.

The blocker screen should behave as intended. Screen tracking and setup should run once its activity is ready, counts should refresh on resume, menu items should be handled, and cleanup should happen on destroy. The flashing highlight should keep looping.

Right now BlockerFragment overrides methods named d(Bundle), B(), D() and a(MenuItem), and calls e(true), g(bundle) and m(). Its comments also point readers at B(), D() and m() as if those were the lifecycle entry points. Going by their bodies, these stand for onActivityCreated, onResume, onDestroy, onOptionsItemSelected, setHasOptionsMenu, setArguments and getActivity. Against the Fragment class we compile with, those short names are not the framework's callbacks. At best, @Override fails to compile. At worst, the methods exist but are never called by the fragment manager, so nothing hooks in.

That breaks several things. Screen tracking never runs. The spam count that is supposed to load in the resume path never loads. The guard that nulls out activity so late async results such as onPostExecute2 skip touching views never runs. Menu taps never reach handleDrawerBack or the switch cases.

The fix is to use the real names throughout, not to add adapters or keep the short names alongside the real ones. Each short name maps one-to-one onto a standard member, and the bodies already do exactly what those callbacks should do. Every super call has to be renamed together with its override: super.onActivityCreated, super.onResume, super.onDestroy and super.onOptionsItemSelected. A mismatch there would either fail to compile or skip the base class work. In newInstance, f.setArguments(b) keeps the "position" key as it is. In onActivityResult, the check on RESULT_OK and request code 6003 stays the same, and only the call becomes getActivity().finish().

The flash animation has the same kind of issue. YoYo.with(Techniques.Flash).b(100).a(2000) is meant to be delay(100).duration(2000), and the restart inside onAnimationEnd uses delay(100).duration(1500). The listener is built as Animator.AnimatorListener, imported from com.nineoldandroids. I am switching that import to android.animation.Animator, on the assumption that the YoYo version we link takes the platform Animator in withListener. That still needs a look at the library's signature. If it is wrong, the anonymous listener will not match withListener, and onAnimationEnd, which passes this back in to loop the flash, will not compile. I am leaving the try block and the clearAnimation calls as they are.

The same renaming has to happen in the other fragments so the project builds consistently. ContactsFragment, CallLogsActivity and ContactLogsActivity get onCreateView, onAttach, onActivityCreated, onResume, setArguments, setHasOptionsMenu, getActivity, getResources, getString and startActivity. ContactsFragment's loadTask calls also move to BackgroundTask's cancel2 and execute2, which matches the onPostExecute2 already used here. I still need to check the remaining files for leftover short-name calls. The comments in BlockerFragment that mention B(), D() and m() should name the real methods, so that anyone reading the null-activity guards in updateSwitches and onPostExecute2 understands when activity gets cleared.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume and destroy should hit the screen-tracking call, the resume refresh, and the early return when activity is null. After destroy, activity should be null, so a late task result does nothing. newInstance should put the position into getArguments() under "position". onActivityResult with RESULT_OK and 6003 should finish the host activity, and a cancelled result should leave it alone. An options item that is not matched should fall through to super.onOptionsItemSelected. Checking the flash loop is harder to automate, but it should at least confirm that the listener restarts the animation when it ends.